The setup method in AdrLocation keeps the result of each mock-provider registration in variables named b1, b2 and b3. The reader cannot tell which provider each one belongs to without tracing the calls. Give them names that say which provider each result is for, and keep the behaviour exactly as it is.

Right now the method calls addTestProviderNetwork, addTestProviderGPS and addTestProviderFused in turn and stores each boolean in b1, b2 and b3. It then sets m_bIsReady to true and ANDs in each result with &=, so all three calls run even if an earlier one fails, as the comment says. The only thing wrong is readability. Someone reading the &= lines has to scroll back to learn that b2 means GPS. I rename the variables to networkAdded, gpsAdded and fusedAdded, names that match the provider and the action.

I could fold the three &= lines into a single expression with &&. But && would only short-circuit over the already stored results, so all three calls would still be attempted. Still, I keep the separate calls and the &= sequence untouched. The locals are used only inside this method, so nothing else needs to change. No new test is needed beyond checking that the return value and m_bIsReady are still false whenever any one provider fails to be added.